The booked-car countdown screen, which shows parking info and lets the driver start or cancel the rental, lives in a class with an unclear name, RalnoLorFragment. The router method that opens it, goToRalnoLor, is just as opaque. Anyone reading PopupManagerFragment, RentalPresenter or the tests has to guess what the screen is. I want the fragment and its routing method named for what they represent, a booked car, throughout the code and tests, so the pre-drive flow reads plainly. Behaviour must not change.

Today the countdown panel for a booked car is a class named RalnoLorFragment in the app.ralnolor package. Its own doc comment calls it the countdown panel for a booked car. PopupManagerFragment creates it in goToRalnoLor, which runs from onCarConfirmed and from the status-routing switch's case 2, where car may be null. RentalPresenter casts its owner to this type in nearly every callback, for example in showError and onStartFailure. The tests for reserving a car, for pre-driving and for booking reminders all check that the fragment in pop_up_manager_container is an instance of it. The name says nothing to a reader, which is the whole problem.

I'm renaming the class to BookedCarFragment and the PopupManager routing method to goToBookedCar. That means the interface declaration changes too, along with every caller. I'm leaving the package app.ralnolor as it is for now. Moving it would touch more imports and resources for little gain. The logDebug string "goToRalnoLorFragment" and the listener.ralnoLor() callback also stay, since the second belongs to another interface that would widen the change. The comments that name the method, the one about creating the notifier before routing and the one about updateNotifications cancelling ids 1 and 2, must follow the new name. Otherwise they point at something that no longer exists. The RentalPresenter doc line saying the owner must be this fragment gets the new name for the same reason. Any layout, manifest or other reference by class name still needs a look.

The tests only need their type references and imports updated. Their assertions stay the same. The pre-drive screen still appears after booking, the booked-until call still contains the end time, and constraintLayout_btn_save still leads to the fuel notice and then to driving. The OTP dialog and cancel dialog checks in PreDrivingTest also stay as they are. If they all pass unchanged apart from the names, that confirms the rename is purely a rename.